The state-99 free-move code in Hero tests held keys by masking InputState.held directly. Every key check should read the same way through the shared input helper, so the intent is clear and the code stays consistent with the rest of the game. The hero's behaviour must not change.

In state 99, Hero's update moves the hero 16 pixels per frame (4096 in fixed point) for one held key. It checks the keys in the order 8, 4, 1, 2, then calls syncPosition and skips the normal update. Each check is a raw bitwise test, (InputState.held & mask) != 0. InputState's isHeld(mask) does exactly that test, so I swap each condition for isHeld with the same mask. The else-if order stays, so only one direction applies per frame, the same as now. I also rewrap the class comment so it no longer runs onto one long line.

I keep the literal masks instead of switching to RIGHT, LEFT, UP and DOWN. Those constants have the same values, but this is a pure swap and I don't want to touch anything else. A test should hold each key alone and check the ±4096 shift on x or y. It should also hold 8 and 4 together and check that only x += 4096 happens.